Parsing a Behance user's features can crash when a feature site's "parent_id" is not a plain integer, for example JSON null or some other text. The surrounding JSONException handling does not catch that failure. Such values should just leave the parent id unset so the rest of the user still parses.

Right now `BehanceUserDTOParser` reads "parent_id" with `optString("parent_id", null)` and passes any non-null result to `Integer.parseInt`. A missing key is handled. A JSON null probably comes back as the string "null", though, and any non-integer text makes `parseInt` throw NumberFormatException. The catch below only handles JSONException, so that exception escapes the parser. I could wrap `parseInt` in its own try/catch. Reading the value with `optDouble("parent_id", Double.NaN)` and skipping it when the result is NaN is simpler. It accepts both 12 and "12", and it probably maps missing, null and unparseable values to the NaN fallback without throwing.

Casting to int truncates a fractional value, so 12.7 becomes 12. I accept that, since parent ids should be whole numbers. Nothing else in the method needs to change. Tests should pin down five cases: 12 and "12" both give 12, a missing key leaves the parent id unset, and null or "abc" leave it unset without an exception.